The enum that represents the mobile-money provider a subscription is paid with is currently called FilteringModeForm. It holds MTN and AIRTEL, each with the backend name of the provider. The name suggests a content-filtering mode, which misleads anyone reading the billing flow, the plan editor or the provider picker. The type should be renamed to say what it is, a payment provider, everywhere it is used. Behaviour must not change: the same two choices appear, MTN stays the default, and the same provider string reaches the payment flow.

FilteringModeForm in app.billing is an enum of the mobile-money providers, MTN and AIRTEL, each carrying the provider string the backend expects. In FilteringScreens, PlanEditor loops over FilteringModeForm.values() and renders a FormItem for each value, marking one selected when it equals the current provider. The click is wired through an ActionDispatcher with case 2, which casts its argument back to the enum. FilteringModeFormScreen draws the provider's name, accented while selected. The code's comments already treat the type as a payment provider: the doc comments speak of "a provider's name" and "a provider choice", though SubscriptionPaymentFlow takes it as a constructor argument named plan. The type name disagrees, as do parameter names like form and plan.

I plan to rename the enum to PaymentProvider and update every reference. That includes the imports and signatures here and the casts in PlanOrFormLambda, ContentWrapperLambda, ActionDispatcher and PhoneSubmitBlock. It also covers PlanEditorComposableLambda's field and constructor, the MTN default remembered in Typography, and the SubscriptionPaymentFlow parameter. I am leaving the composable names FilteringModeFormScreen and FormItem, and parameter names like form, as they are for now, so the rename stays small. A full cleanup of those names can follow later.

The casts are the risky part. PlanOrFormLambda, ContentWrapperLambda and ActionDispatcher cast an untyped field to the enum, so any reference I miss shows up either as a compile error or as a ClassCastException at runtime. I still need to search the rest of the project for the old name, including any string-based or reflective use. The enum's own provider property and constant names stay as they are, so the backend strings "mtn" and "airtel" do not change. A test should check that the values are still MTN then AIRTEL, with provider strings "mtn" and "airtel". It should also check that the chosen provider reaches SubscriptionPaymentFlow unchanged.